The account-switch test keeps its own private copy of the code that fakes the OAuth sign-in redirect. It builds the redirect link and starts the redirection activity itself. The shared sign-in test host appears to already offer the same step. Two copies can drift apart: a change to the redirect parameters or flow would have to be made in both places, or this test would quietly exercise an outdated path. The account-switch test should use the single shared redirect step, and its assertions should stay as they are.

Right now AccountSwitchTest has a private static redirect(AccountsServer, String) helper. It builds a lannovo://oauthredirect URI with the code, a location of "us" and the accounts-server set to server.baseUrl(). It then drives HandleRedirectionActivity through Robolectric.buildActivity(...).setup() with an ACTION_VIEW intent. The test calls it once, after the sign-in page opens, to finish Bob's sign-in with the code from server.issueCode("10002", ...). SignedIn is already imported from the test host package and probably exposes an equivalent redirect taking the same server and code. Keeping a second copy here is the problem.

I plan to call SignedIn.redirect(server, code) directly and delete the local helper. I also want to drop the imports only it used: Intent, Uri and HandleRedirectionActivity. Before relying on the shared version, I need to check that it builds the same query parameters (code, location, accounts-server) and also runs the activity through setup(). If it differs, for example by using another location or skipping lifecycle steps, the test would change in meaning and not just in form. I'm leaving the Robolectric import in place because it is probably still used elsewhere in the file, but I should confirm that it isn't left unused.

No new test is needed. The existing assertions already pin the behaviour: after the redirect, waitFor sees LannoVoDbHelper.findUserByZuid("10002") become non-null, and getAllZohoUsersSorted() reports two users. If those still pass with the shared helper, the refactor keeps the behaviour.